The ad show listener handles two different things through the same method name. In the interstitial adapters, a failure and a normal show event both come in as onAdEvent, and the only difference is whether a message string is passed. Code 0 can therefore mean either "closed" or "failed to show". Some adapters send the same "not preloaded" failure through onAdError instead. Listeners cannot reliably tell a failure from a lifecycle event, and each adapter reports them differently. Show failures and show events should arrive through clearly separate callbacks, used the same way by every adapter. The listener type should also sit with the other callback types instead of in the common package.

In this Mintegral interstitial adapter, `show()` calls `mMtgInterstitalVideoHandler.show()` when the ad is loaded. Otherwise it calls `intersititalCallback.onAdEvent(2, "未成功预加载", getAdvertCode())` with no null check. Inside the SDK listener, `onShowFail` reports `onAdEvent(0, errorMsg, …)`, while `onAdShow`, `onAdClose` and `onVideoAdClicked` report `onAdEvent(4)`, `onAdEvent(0)` and `onAdEvent(2)`. So whether 0 or 2 means a failure or an event depends only on which overload was picked. A listener has to dispatch on argument count to tell them apart. The Oneway and Toutiao adapters send the same "未成功预加载" case through `onAdError`, so the failure path is already inconsistent across adapters.

I could keep `onAdEvent` and document the codes, or add constants. That still leaves one method name for two meanings, and the overloads differ only by an extra string, so picking the wrong one compiles without complaint. I'd rather split the listener into a failure method and an event method. Each adapter then states its intent at the call site. I'll move `AdShowListener` from `com.drateno.advert.common` into a `callback` package while I'm changing its shape. The numeric codes and messages stay exactly as they are (2, 0, 4, and the same strings), so any downstream logic keyed on them keeps working. I'm only changing which channel they arrive on.

This touches every adapter that calls the listener: the GDT, Oneway, Mintegral and Toutiao interstitials, the GDT banner (whose `BannerAdvert` import also moves to the banner package), and the Oneway video adapter. Every `onAdEvent` and `onAdError` call has to be mapped to one of the two new methods. Implementers of the listener elsewhere probably need updating too, and that still needs a look. A test should drive this adapter with a mock listener and check the following:
- Calling show without a preload yields one failure callback with code 2 and the preload message.
- The SDK's `onShowFail` yields a failure with code 0 and its message.
- Show, close and click yield events 4, 0 and 2, with no failure calls mixed in.